The settings helper class that drives the camera's list dialogs, switches, Wi-Fi edit dialog, time sync and update prompt uses placeholder names for its locals and callback parameters: arg0–arg3 in item-click handlers, a bare b for the result of each HTTP setter, SSID1/SSID2 in the Wi-Fi rename path, and dialog2 for the update prompt. Readers have to work out what each one holds before they can follow the logic. I want these renamed to say what they mean, with no change in behaviour, so the class is easier to review and maintain.

Right now the two list-dialog builders pass an AdapterView.OnItemClickListener whose onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 is used. It indexes itemValue, and that item is compared against CurrentValue before setModelData or setDeviceData is called. The name arg2 hides the fact that it is the chosen row. I'll rename the four parameters to parent, view, which and id. "which" matches the Android convention for a selected dialog index. Then the guard against re-sending the current value reads naturally.

In the worker threads that call HttpProxy.setModelPamarsStr, setDevicePamarsStr and setDevicePamarsStrNoValue, the boolean result is stored in b and tested right after. The result means "the camera accepted the change". I'll call it done in all three places so they read the same way. The branches keep their current behaviour. The model setter still logs and posts its event. The device setter still sends message 0. The no-value setter still branches on type and sends message 3 when type is 1. The Log.d tags and messages stay as they are, because changing log text is out of scope.

The Wi-Fi dialog has the most confusing naming. SSID1 is the text the user typed into SSIDED, which is the editable title part of the network name. SSID2 is the full SSID after SSID_title is replaced with that text. Since both are called SSID-something, it is easy to pass the wrong one to setDeviceWiFi. I'll rename them newTitle and newSSID, and setDeviceWiFi will receive newSSID. I considered inlining the replace call into the argument. I'm keeping a named local instead, because the existing "modified SSID" comment points at it and the name documents what it holds. PSW is less cryptic and I'll leave it alone to keep the change narrow.

In the update prompt, dialog2 is the only AlertDialog in that method, so the 2 suggests a sibling that doesn't exist. I'll rename it dialog. Both the cancel and confirm click listeners capture it, so both dismiss calls need updating. I should check that no field or other local called dialog is in scope there; a clash would either fail to compile or silently change which object gets dismissed. If the class has a field named dialog, the local would shadow it inside this method. That is acceptable only if the method never means the field, and I need to confirm it doesn't.

Because these names are all method-local or anonymous-class parameters, nothing outside this file refers to them. The listener renames don't change method signatures in a way callers can see, and Java ignores parameter names when overriding. The one constraint is that captured locals stay effectively final. The renamed newTitle, newSSID and dialog keep their final or effectively-final status, so the anonymous classes still compile.

There is no new behaviour to test. The useful checks are regressions. Selecting a different list item still calls the setter with the right value, and selecting the current one sends nothing. The Wi-Fi rename still sends the full SSID with only the title replaced. Both update-prompt buttons still dismiss the dialog, and cancel still saves the "don't show again" preference when the box is checked. A compile plus a quick manual pass through those dialogs should be enough.